When a field value contains an escaped backslash followed by n, r or a quote, converting to a dynamic array garbles it. For example, text meant to hold a literal backslash then "n" comes out as a backslash plus a newline. Every escape should be unescaped exactly once, so the value comes back exactly as it went in.

At the end of the conversion, the method undoes JSON escapes with four chained String.replace calls: \r, then \n, then \", and finally \\. Doing the backslash pair last does not help. In the input backslash, backslash, n, the earlier \n replace already matches the second backslash with the n and turns it into a newline. That leaves a stray backslash and a wrong newline. The \" case breaks in the same way. No order of chained replaces works, because each pass can match across an escape that a previous pass should have used up.

I'll do a single left-to-right regex pass instead. It matches a backslash followed by r, n, a quote or a backslash, and maps each match once. Because the scanner consumes the escaped backslash first, it can't be reused. I need Matcher.quoteReplacement, since a replacement that is a backslash would otherwise be read as an escape in the replacement string. Other escapes, such as \t, and a lone trailing backslash stay as they are, which is what happens today. The function form of replaceAll needs Java 9 or later, so the build target still needs a check.

The same chained idiom appears in many sibling T24 type classes, and they all need the same fix. Tests should cover an escaped backslash directly before n, r and a quote, and the plain escapes on their own.